The comment detail screen never checks the right satisfaction option. The stored comment level is now a star count: 5 for very satisfied, 4 for satisfied, 2 for dissatisfied. The screen still expects 1, 2 and 3, so real comments show the wrong choice or none at all.

Right now CommentDetailActivity reads commentLevel as 1 = very satisfied, 2 = satisfied, 3 = dissatisfied, and checks hmy, my or bmy to match. Any other value leaves all three unchecked. The level is actually a star count, so a 5 or 4 checks nothing, and a 2 checks "satisfied" when it should check "dissatisfied." The fix is to compare against 5, 4 and 2, and to update the field comment and the inline note so they describe the star meaning. Values of 1 and 3 will then leave every radio button unchecked, as unknown values already do. I'm mapping exact star counts rather than ranges because those are the only three the levels describe.

A rating listener is registered just before setRating, so the initial rating may also feed back into the buttons. I still need to check whether that path uses the same 1–3 scheme. A test should confirm that 5, 4 and 2 check hmy, my and bmy respectively, and that 1, 3 and 0 check nothing.